MyCarFragment opens MyCarDetailActivity with a bare number, 1, as the screen type. The reader cannot tell that this means "edit this car". The callback parameter for a group's header is also named just str. Make both read clearly, with no change in behaviour.

When a user taps a car in MyCarFragment, and the screen isn't in pick-and-finish mode, it builds an Intent for MyCarDetailActivity. It puts KEY_TYPE as the literal 1 and KEY_PRODUCT as the tapped product. The only hint of what 1 means is a comment saying "type 1". SelectCarProductAdapter does the same with 0 for the add case. I'm replacing the literal with MyCarDetailActivity.TYPE_EDIT, owned by the activity that reads the extra. Its value must stay 1 so the activity's handling is unchanged. I also need to confirm the detail activity compares against the same constants rather than its own literals.

In onGetCar I'm renaming the second parameter from str to name, since it is the group's header text passed to mAdapter.addGroup. This is only a local rename: the interface signature and call order stay the same. A test should check that tapping a car still starts the detail activity with KEY_TYPE equal to 1 and the same product extra.